DateUtil's format and parse methods hold each SimpleDateFormat in a local variable that is used once and then discarded. This adds noise without making anything clearer. The code should read more tightly, and behaviour must stay exactly the same for every caller.

Right now format(Date, String) builds a SimpleDateFormat into a local sdf and on the next line returns sdf.format(date). In the non-English branch of parse, a local sdf is built from format.getValue() and used once to produce rs, which goes back to the caller if it is not null. The English-locale branch next to it already does construction and parsing in a single expression. Neither local is reused, and each method creates a fresh formatter per call, so folding the two into chained calls keeps the semantics intact. Thread-safety, exceptions and the null check on rs all stay the same.

I'm keeping rs in parse because it still feeds the null check. I'm not caching formatters in static fields either, since that would bring in the shared-state problems SimpleDateFormat is known for. Nothing outside these bodies changes. The existing tests covering format and parse round-trips, including the English-locale path, should still pass as they are.